The test code for invitation summaries and rotisseries still casts query results to ArrayList, even though the query methods' return types are being narrowed. These casts are now redundant noise. They should go, so the tests read cleanly and rely on the declared return types.

Right now checkRestrictLedProjects calls RotisserieProjectInvitationSummaryQuery.getList and casts the result to ArrayList before calling size(). The cast was probably needed because getList used to declare a broader return type. With the query methods now declaring ArrayList directly, the cast does nothing, and some compilers or IDEs flag it as redundant. I'm dropping it rather than changing the local variable to List. That keeps the test's types in line with what the query returns, and the call sites stay as small as possible.

The same cleanup applies to the RotisserieQuery.getIdList calls in RotisserieTest. I still need to check the getList and getIdList signatures themselves, and any other callers, to confirm they really return ArrayList now. If one doesn't, that call site won't compile. Runtime behaviour doesn't change. The existing assertion on results.size() against 1 or 0, depending on isLed, still pins down the restrictLedProjects filtering.